The history screen's code, and the screens next to it, are harder to read than they need to be. Locals are named with single letters or stubs (`s`, `e`, `clip`). The page colour is called `Canvas0`. The complaint helper is named as if it renders the whole dialog when it is only the Submit button. The receipt builder uses non-null assertions that the null checks already cover. The wallet screen keeps its own copy of the day-string helpers. I want clearer names and one shared date-formatting path, with no change to what the user sees.

The history screen works, but its names hide intent. In the custom-range picker's OK handler, the selected start and end millis are held in `s` and `e`, and the window is built with `fmtMillis(s)` and `fmtMillis(e ?: s)`. `TxnCard` keeps the clipboard manager in `clip`. The page background colour is `Canvas0`, which says nothing about what it is used for. The dialog's confirm slot calls `ComplaintDialogContent`, but that composable is only the Submit button: it builds the subject, calls `raiseComplaint` and handles busy and error state. The name points a reader to the wrong place, and the KDoc on `ComplaintDialog` repeats the wrong name.

The plan is plain renames: `start`/`end`, `clipboard`, `PageBackground`, and `ComplaintSubmitButton`. Over in that composable, `subje` becomes `subject`. I am keeping behaviour identical. The picker still sets `range = "custom"` only when a start date exists. A missing end still falls back to the start, giving a one-day window, and OK with nothing picked still just closes the dialog. I also fix the KDoc so it names the submit button.

In `shareReceiptImage`, `add("Reference" to t.ref!!)` sits behind `!t.ref.isNullOrBlank()`. The contract on `isNullOrBlank` already smart-casts the property to non-null there, so the `!!` adds noise. I'll drop it for both ref and op_ref. This relies on `ref` and `op_ref` being stable properties of `Txn` in the same module. If the compiler refuses the smart cast, that tells me they are not, and I'd keep the assertions. The `t.op_ref!!` inside the copy lambda in `TxnCard` has a comment explaining why it holds, so I'll leave that one alone.

The wallet screen has its own `wDayStr` for its Today, Yesterday and 30-day chips, plus its own Calendar/Date/TimeZone imports. I'd rather it call the shared `dayStr` here than keep a parallel copy that could drift. Its custom picker probably wants the same UTC-midnight handling that `fmtMillis` documents. So I'm widening `fmtMillis` from private to internal and removing the duplicate imports there. A copy with a different time zone would put the west-of-UTC off-by-one bug back in. While I'm in there, `hay` becomes `matchesSearch`, and the single-use `d` for the dashboard goes inline.

Since `PageBackground` and the renamed composable are internal, every other reference to `Canvas0` and `ComplaintDialogContent` in the module needs updating. I still need to search for them rather than assume this file holds them all. The home screen gets the same kind of tidy-up: `showSoon` only shows a toast, so it becomes `showToast`. The fully qualified `androidx.compose.ui.Modifier` and `LaunchedEffect` references become the short names, which assumes those imports are present or get added.

Nothing here should change output, so tests should pin behaviour rather than names. For `fmtMillis`, a UTC-midnight millis value should format to the same calendar day no matter the default time zone. The picker should give from == to when only a start date is chosen, and leave the range alone when none is chosen. The receipt rows should include Reference and Operator Ref only when those values are non-blank. The complaint subject should still come out as "Issue: Transaction" when operator and ref are both null.